Compressed draft images are currently written into the draft cache directory with the selection position glued onto the front of the original file name, so the file no longer keeps its own name. Each compressed image should instead keep its original name unchanged and be kept apart from the others by sitting in a per-position subfolder. Both compression paths, the file-path one and the content-URI one, should behave the same way.

Right now both compression paths build the output name by joining the position, an underscore and the source name. One path uses sourceFile.getName(); the other uses queryName on the content URI. The result goes straight into the DraftImages cache directory set through setDestinationDirectoryPath. Whoever reads these files later gets a mangled name and has to strip the prefix to recover the real one. I can get the per-position grouping and keep the real name by putting a path separator between the position and the name, which makes the position a subdirectory. The alternative would be to push the position into setDestinationDirectoryPath. But the name argument is already where each path handles the position, and changing only that keeps the two call sites symmetric. I also update the comment in the URI branch so it says folder instead of prefix.

The main thing I still need to check is whether Compressor's compressToFileAsFlowable creates missing parent directories for a name that contains a separator. If it only creates the destination directory, the write into the position subfolder fails, so I have to confirm that. I also need to check how queryName behaves if the display name is null, and look at any readers or cleanup of DraftImages that expect a flat set of files. A test should check that the output for position N lands at DraftImages/N/originalName on both paths.